The NFC runtime's DNIe read callback still receives a view-shaped result (SelectableView). The reader now reports one reading of the ID card as a plain data object: EF.COM, data groups, keys and certificates. The runtime and its script result need to accept that object so DNIe reads keep reaching scripts.

Right now XoneNFCRuntime implements the reader callback with onDnieRead(SelectableView selectableView). It wraps that value in a ScriptDnieReadResult built with getAppData() and passes it to invokeCallback with jsOnDnieRead. The DnieCallback interface in the dnie package now declares onDnieRead(DnieReadData data), alongside onDnieReadError and onProgressUpdated. So the old override no longer matches, and the dnie.SelectableView import has nothing to point at. I am changing the parameter type to reader.DnieReadData and importing ScriptDnieReadResult from com.pelvera.android.dniemanager. The invocation body stays the same, and I am leaving the parameter name selectableView as it is.

ScriptDnieReadResult's constructor must now take DnieReadData. It also has to cope with null parts, since fields not read (for example the keys when no password was given) stay null. The other DnieCallback methods in this class probably need a check against the new interface. A test should feed a DnieReadData with only some fields set and confirm that the script callback fires without failing on the missing parts.